The media selector view and its model no longer fit together. The view reads and replaces the model's select and unselect filters, but the model keeps them private, and the two sides disagree on whether those lists can be null. The view treats the permission state as a yes/no flag, but it is a multi-state status, so the filter and confirm controls cannot switch on it correctly. The view also has no public way to start the selector, reload device media, show recently captured items, add extra selectable items or switch folders. The selector should build and offer these actions.

Today the model keeps almost everything private: the image and video access flags, the media filter and the two merge hooks, the four source lists, the select and unselect filters and the id generator. The view, which gets the model from an activity-scoped ViewModelProvider, already goes through model.selectFilter and model.unselectFilter in its own property accessors. It also observes permissionStatus as if it were a Boolean. The merged lists are built on MainThreadMediator and the id counter on ObservableValue, both from the core util package. The view otherwise works with the model through observe(act) and .value, which is the LiveData API.

The main fix is visibility and typing. The view and model sit in the same module, so I make those members internal rather than public, which keeps them out of the library's public surface. The view's filter properties take nullable lists in and return nullable lists, matching the model's signatures, because the model's default select filter already starts from a possibly null current selection. In the view, I compare the permission observers against PermissionStatus.Denied instead of using the value as a Boolean. Any state other than Denied, such as a partial grant if the enum has one, leaves the filter button, next part and confirm enabled.

I move allMedias and selectedMediaTracker to MediatorLiveData and the id generator to MutableLiveData. The view observes the model with the standard lifecycle-bound observe, and plain LiveData gives that directly, without relying on how the core helpers behave. I still need to check whether anything else in the module depended on MainThreadMediator's main-thread guarantee. MediatorLiveData only accepts setValue on the main thread, so background writers must post or switch dispatchers. I also turn the fling factor call on the recycler into a property assignment.

The model then gets a small set of entry points the view can call. prepare records which media kinds are needed and reads the three "all" filter labels from resources. It queues a prepare task on the UI and starts loading sources in the model scope. refreshSources requeries device media and then updates the permission state on the main dispatcher. refreshRecentOnUi fills the recent source from EasyMedia.cachedMedia, keeping images when image access is on and videos when video access is on. It takes the activity but does not use it. addExtraSelectAbles queues a task on the UI that injects caller-supplied items, optionally as already selected. applyFilter delegates to setSelectFilter. PrepareTask, AddExtraSelectablesTask, prepareSources and setSelectFilter must exist with matching signatures, so I still need to check them.

Along the way I rename refreshSourceMedias' parameters to maxCount and onComplete. The old onQueryed name was awkward, and the limit is a query cap, not a selection rule. The callback still gets the raw query result before the existence check and mediaFilter run. Callers that pass these by name need updating. The picker call becomes SystemMediaPicker.pick, so that object needs the matching name. If both imageNeed and videoNeed are false, the recent list comes out empty and the query probably returns nothing, which is acceptable.

Tests should pin down several things. prepare sets both access flags and the label strings. refreshRecentOnUi drops videos when only images are needed, and the reverse. The view's controls are disabled only for Denied. The default select filter appends to a null selection and unselect returns null for a null selection. allMedias still merges images, videos, recent and album in that order and keeps the first item per id, as its comment describes. A test should also confirm that onComplete receives the unfiltered query pair.